The purchase query desk screen crashes or misbehaves when the network is slow or the user leaves the screen early. A failed send toasts an empty message, clears the typed remarks and closes the screen, so the user loses their text. Replies that arrive after the user has left the fragment crash it. Pressing the dialog's confirm button before the person list has loaded crashes, and a request error with no message can crash while being logged. The screen should survive these cases and tell the user clearly when the connection failed.

The fragment runs three AsyncTasks whose POST helpers return an empty string on failure and log any exception with `Log.e("PURCHASE", e.getLocalizedMessage())`. Some exceptions have a null localized message, and `Log.e` with a null message throws, so the error handler itself can crash. In the send task's `onPostExecute`, the code dismisses `pDialog1`, clears `et_remarks`, toasts `result` and pops the back stack whether or not a reply came back. An empty result therefore shows an empty toast and throws away what the user typed. None of the three `onPostExecute` methods check that the fragment is still attached. If the user navigates away mid-request, `getActivity()` is null and the toast and fragment-manager calls fail. In the dialog's `onClick`, the loop calls `adapter1.getCount()`. `adapter1` is only assigned when HttpAsyncTask1 loads the person list, so it is null if the user confirms before that finishes.

I plan to keep each fix small and local rather than restructure the tasks. I will return at the start of each `onPostExecute` when `getActivity()` is null, because nothing in those methods is useful once the fragment has no activity. In the send task, an empty result will toast "Internet connection is slow!" and return before the remarks are cleared or the back stack is popped, so the user can retry with the text still there. I will prefix the log messages with "err: " so string concatenation turns a null message into text. For the loop, I will put `adapter1 != null` into its condition. That way the loop runs zero times, without adding a separate branch.

There are edge cases. With `adapter1` null, MailId and count1 stay at their initial values, and I still need to look at what the rest of `onClick` does with empty recipients. The other two tasks try to parse the result, and the existing comment says an empty result fails to parse. I am leaving that path alone except for the attach guard. Other fragments and list adapters follow the same pattern and are getting the same treatment, using the same "Internet connection is slow!" text so the wording stays consistent.

Tests should cover several cases. An empty send result must leave `et_remarks` unchanged, show the slow-connection toast and not pop the back stack. A non-empty result keeps the old behaviour. A task finishing after the fragment is detached must not throw. An exception with a null message in the POST helpers must be logged without crashing. Confirming the dialog before the person list loads must not throw.